The face-agreement model, like its sibling models, depends on an unclear `n4.i_2` type and an opaque `a.a(...)` call to reach the API. The wanted outcome is that it uses the repository manager and Retrofit service lookup under readable names, so the model's data access is clear and maintainable.

Right now `FaceAgreementModel` takes an `i_2` in its constructor and hands it to `BaseModel`. Its `queryTeamList` calls `a.a(PosApiService.class).getFaceAgreement(type, startTime, endTime, page)`. What `a` and `i_2` mean is unclear from the names. They probably correspond to the `IRepositoryManager` interface and the `mRepositoryManager` field that `BaseModel` holds. The sibling models such as `FeedBackModel` and `FaceBranchChoiceModel` are moving to `IRepositoryManager` and `mRepositoryManager.obtainRetrofitService(...)`, so this class should follow the same pattern for consistency.

I'll change the constructor parameter type and the import, and route the call through `obtainRetrofitService`. The arguments stay the same and in the same order. I still need to check that `BaseModel`'s constructor accepts `IRepositoryManager` and exposes `mRepositoryManager`. I also need to check that whatever constructs this model, probably a Dagger module or a presenter, passes the matching type. A test should confirm that `queryTeamList` obtains `PosApiService` from the repository manager and forwards all four arguments unchanged.